The ExoPlayer-backed cache provider does not fit the provider contract that player creation relies on. It returns a cache where a player is expected, and it ranks itself through a comparator that is not there. This keeps ExoVideoPlayer from being discovered and chosen by priority alongside the default player. It should build a player and be ranked the same way as every other provider.

Today ExoPlayerCacheProvider declares `create(context): Cache` while returning an ExoVideoPlayer. Its compareTo delegates to a `CacheProvider.comparator` member. The CacheProvider interface I'm settling on declares `create(context): BasePlayer` and orders providers through a nested `PriorityComparator` object that compares by ascending priority. BasePlayer.create now loads providers through ServiceLoader and takes the minimum under that comparator. So this class has to match: the return type becomes videoplayer.BasePlayer, and compareTo goes through `CacheProvider.PriorityComparator`. The `Cache` import goes away. The CacheManager import stays, since the provider still exposes its cache manager.

I'm delegating to the shared comparator rather than writing a priority comparison inline. That way every provider ranks the same way, including DefaultPlayerProvider, which gets the matching import changes. Probably another look is needed at how ExoVideoPlayer builds its ExoPlayer and attaches the cache factory. A test should check that BasePlayer.create, with both providers registered, returns the instance from the provider with the lowest priority value.